ProfileActivity attaches its profile fragment through short, unclear calls such as g_().a().a(...).e(). Its page-bundle override is named getPageBundle, while sibling activities use other names. The fragment setup should read plainly, and every activity should expose page parameters under one common name so shared page logging works the same everywhere.

ProfileActivity picks MyProfileFragment when userId matches the current user, and GuestProfileFragment otherwise. In both branches it adds the fragment to R.id.container through a chain of one-letter calls whose meaning is unclear. I am rewriting each chain as getSupportFragmentManager().beginTransaction().add(R.id.container, profileFragment). For the commit I use commitAllowingStateLoss, matching EditProfileActivity, which hosts a fragment in the same container the same way. I leave the two branches duplicated instead of hoisting the transaction, so the change stays a readable one-to-one swap.

The override getPageBundle becomes getPageParams, matching the fragment method it delegates to. The other activities are being renamed from getPageBundle or getPageArguments to the same name. The base activity probably needs to declare getPageParams, and that still needs a look; @Override will fail the build if it does not. The method still returns null while profileFragment is unset. A test should check that the right fragment is added for own versus guest ids, and that getPageParams returns that fragment's params.